The catalog model exposes its contents under meaningless names. The attribute list is `nodes`, and the create, write and delete parameter lists are `firstItems`, `secondItems` and `thirdItems`. Callers and tests cannot tell which list does what. The accessors should be renamed to say what each list holds, so code that touches them reads correctly.

Today `ContainerCatalogObject` backs feature 13 with a field called `items` behind `getNodes`. Features 14 to 16 use `ownedLinks`, `inputLinks` and `outputLinks` behind `getFirstItems`, `getSecondItems` and `getThirdItems`. Nothing in those names says which list holds create, write or delete parameters. The generation test here adds "Наименование" to the first list, "Cancel" to the second and "Reason" to the third, and a reader has to know the mapping to follow it. I am renaming the accessors and fields to `attributes`, `createParameters`, `writeParameters` and `deleteParameters`. The feature ids 13 to 16 and the containment-list construction stay as they are, so serialization and `eGet` behaviour should not shift.

Every caller has to follow: the catalog interface probably, `eInverseRemove` and the other switch methods, and both test classes. In this test only the three `add` calls change. The expected reserved-name messages still cover "Наименование" and "Cancel", so the test keeps pinning which parameter lists trigger that check.